The payment screen renderer emits its layout node using its own factory and setter types, HashSetter and NodeFactory. Other screens use differently named types, such as NodeSetter, KeyHashSetter and ConstructorLambda, for the same job. The node constructor and the hash setter should have one shared type everywhere. Then the renderer matches what NodeOps hands out and what the composer accepts, and node creation, reuse and key-hash updates behave exactly as they do now.

Today the renderer reads NodeOps.CONSTRUCTOR into a NodeFactory local and NodeOps.SET_HASH into a HashSetter local, both imported from app.compose.node. It passes the factory to the composer when inserting and uses the setter in the guarded hash write. Other renderers do the same node setup but name these roles with their own types. The NodeOps fields and the composer probably work in terms of one common constructor type and one common setter type in e1, named i_2 and h_2; what those names mean is unclear. The per-file names are what drifts. I will type the locals as i_2 and h_2 and import those in place of the two local types, rather than casting or keeping aliases that would multiply again.

Nothing about behaviour should move. The startReusableNode call, the createNode-or-useNode branch and the Updater.set calls for measure policy and locals stay as they are. So does the check that writes the hash only when inserting or when it differs from rememberedValue. I still need to look at whether HashSetter and NodeFactory are used anywhere else in this file and whether they can go. I also need to confirm that createNode and the hash-apply helper accept the e1 types, and update the other renderers in the same way. A test should pin down three things: the node is created on first composition, it is reused on recomposition, and the hash is rewritten only when it changes.